GenericArrayTypeImpl builds, compares and prints its component type with the project's own TypeUtils helpers. Gson resolves and compares types its own way. This class should behave the same as Gson's array types, so that type tokens built from it match and serialize consistently when passed to Gson.

Today the constructor canonicalizes the component type with TypeUtils.canonicalize. equals delegates to TypeUtils.equal, and toString uses TypeUtils.typeToString. Gson ships matching helpers in com.google.gson.internal.$Gson$Types: canonicalize, equals and typeToString. A GenericArrayType made here probably ends up in Gson lookups such as TypeToken or adapter caches, so I want its canonical form and its equality to follow Gson's rules exactly. Switching these three calls to $Gson$Types does that without a parallel copy of the logic. The other choice is to keep TypeUtils and make sure it matches Gson. That leaves two places that can drift apart.

The null check on componentType stays as it is. hashCode is outside these edits and still needs a look, so it agrees with the new equals. I should also check whether TypeUtils has other callers before touching it. A test should compare an instance with Gson's own array type for the same component, in both directions. It should also check toString and that Gson serializes the type as expected.